The data layer currently fails to build. One of the errors is in the retrofit service's environment observer: it reads `serverUrl` from the environment emitted by `environmentFlow`. We need the project compiling again without changing how environment switches rebuild the services.

The service subscribes to `prefsStorage.environmentFlow` with a `Prod()` default for the lifetime of the process. On each emission it calls `setupServices(environment.serverUrl)` and then posts `apiServiceChangedLiveEvent`. The flow's element type is probably a broader environment type that does not expose `serverUrl`; that property lives on `AlamoEnvironment`, so the call does not compile. I can cast the emitted value to `AlamoEnvironment` at the call site. The other option is to change the declared type of `environmentFlow` in prefs storage, which would spread into other callers. The posting order after `setupServices` stays as it is.

The cast is checked only at runtime. If anything other than an `AlamoEnvironment` is ever emitted, it throws inside the observer, so I still need to check what the flow can emit. The same build pass has other fixes. `ServerInfoForceUpgrade` and `WhatsNewPredicate` become internal. `DataManager` uses `readUserSessionId()` and `.compose(...)`. A test should pin down that an emitted environment reaches `setupServices` with its server URL, and that the event posts afterwards.